The parameter names on the main game callback interface are misleading. Values that really identify the game type (1 to 4) are called "level", "stage" or "currentLevel", and they don't match the implementing class. Callers can easily pass the wrong number. The names should say what each argument means, with no change in behaviour.

In the interface, getGameLevel takes "stage" and getGameStage takes "level". goToLevel and goToTutorial take "currentLevel", and goToStage takes (currentLevel, currentStage). In every case the first value is really the game type. MainGame's getGameLevel makes this clear: it checks mGamePlay against 1 to 4 to pick a storage key and returns 0 for anything else. MainGame's goToStage takes (level, stage) and builds StageScreen(this, stage, level). So the interface and the implementation disagree, and neither says "game type". I could swap the int for an enum, but that would ripple through every caller. Renaming the parameters to gameType and level is enough, because Java matches overrides by signature, not by parameter name.

The risk is in goToStage. It must keep its argument order: the first value is still passed last to StageScreen. I still need to check that StageScreen's constructor really expects (level, gameType). The comment in CmPausePopup should now say "game 1" rather than "level screen 1". Any other implementers of the interface probably need a look too. Nothing new needs testing beyond a clean compile. An existing check could still confirm that goToGame(0) does nothing and that getGameLevel returns 0 outside types 1 to 4.